The photo toast has to show a localized count label built from a string resource with format arguments. ComposeHelpers only offers a plain stringResource lookup by id, so the toast has no way to get its formatted text. Formatted lookups need to be available with the argument order the toast's call uses.

Right now ComposeHelpers has a stringResource that takes only an id and the composer. It casts the composer to b0.r_2 and hands off to app.compose.util.ComposeResources. The photo toast calls stringResource with the id first, then a formatArgs array, then the composer. No overload matches that, so its count text cannot be formatted. I'll add an overload in that same order. It goes straight to Compose's StringResources_androidKt.stringResource with the id, the args and the cast composer, and passes 0 for the changed flags. I'd rather mirror the call site than rewrite the toast's call. The other pieces of the toast (ToastContainer, LabelText, the spacing helpers) are already being wired the same way.

I pass the args as a copy made with Arrays.copyOf. That way the vararg receives its own array and not the caller's. A null formatArgs would throw, which is probably fine since the toast always supplies one. The cast to b0.r_2 also needs a look: the composer the toast hands in must be that type. A test should check that a resource with a placeholder comes out with the count substituted.